Several calls on the location tracker module can hang or fail. A second askPermission while a permission dialog is open never settles its promise. askPermission before configure crashes when it builds the prompt text. askPermission with nothing missing never settles either. toggleNotification on a service that is not yet bound fails because binding has not finished. Even when it works, the connect handler always shows the notification again, so a request to hide it is lost. Every call should settle its promise, and the notification should end up in the state the app last asked for.

Today askPermission returns early when mPermissionDialogShown is set, and the JavaScript caller is left waiting on a promise that never settles. It then reads prompts straight from mConfig. Before configure has run, mConfig is probably null, so getPermissionsChangePrompt or getSettingsChangePrompt throws. There is also no final else: if the permission is granted and the location settings are fine, no branch touches the promise. All three cases mean a caller can await forever or see a crash, even though it did nothing unusual.

For the dialog guard I reject with a short message, "A permission dialog is already shown". Resolving with false would look like a real answer from the user, and a rejection is more honest. For the missing config I build a local config at the top, either mConfig or a new Config(). Both dialog branches then use it. This presumably gives the default prompt strings; I should confirm Config's no-argument constructor fills them in. For the case where nothing is missing I add an else that resolves true. That matches the settings dialog, which already resolves true from either button.

toggleNotification has an ordering bug. When the service is not both bound and running, it calls startAndBindBackgroundService and then uses mLocationService right away. Binding is asynchronous, so mLocationService is still null on a first call, and the call throws into the catch block. That is probably a rejection, though I should check what the catch does. Even once the service connects, onServiceConnected always calls toggleNotification(true), so a hide request made before connect would be overridden. Waiting for the connection inside the call is not an option on the bridge thread.

My plan is to remember the last requested state in a module field, mShowNotification, defaulting to true. toggleNotification records it first. It calls the service only when mLocationService is non-null, and resolves either way. onServiceConnected applies the remembered value instead of a hard-coded true. With the default of true, a plain connect still shows the notification as before. A reconnect after the service was lost reapplies the user's choice rather than forcing it back on. This is simpler than queuing the promise until connect, and the promise only reports that the request was accepted.

The sibling tracker module has the same askPermission shape and gets the same rejection and default-config handling. Its startCapturing has the same async-bind problem; there the callbacks are parked until the service connects. I should check that the comment above mPermissionDialogShown now says "rejects" instead of "returns".

The tests should pin down the following. askPermission works before configure and still either requests the permission (request code 1009 in the existing test) or opens the location settings. With the permission granted and GPS on, askPermission resolves true, and the collected results grow by one true. A second askPermission while a dialog is up rejects. toggleNotification before the service is bound resolves instead of failing. toggleNotification(false) issued before connect leaves the notification hidden after connect.